The search screen's filtering is covered by a test, but opening a result is not. After typing a query and tapping a match, the player should open at that match's position in the narrowed list, and the shared media list should hold only the filtered items. If this regresses, users could land on the wrong video. The test should pin this behaviour down.

SearchScreenTest drives SearchActivity through a Robolectric controller. It sets text in binding.searchInput and checks the filtered names, for example that "BET" narrows to "beta.mp4", and that "zzz" shows the no-data view. Nothing checks what happens when a filtered row is clicked. That is where an off-by-one is most likely: the adapter probably reserves row 0 for an ad slot, so the adapter position and the index in the filtered list differ by one. The player also probably reads its list from MediaRepository.items, so that list must match the narrowed results.

I extend the existing test right after the "BET" assertion rather than writing a new one, because that state is already set up. Before asking rvVideoList for a view holder I idle the main looper so the RecyclerView has laid out its rows. Then I click adapter position 1, the first real row after the ad slot. From shadowOf(search).nextStartedActivity I assert three things: the started component is VideoPlayActivity, "selected_pos" is 0 (not 1), and MediaRepository.items maps to exactly "beta.mp4". The assertion on the repository catches the case where the full list is handed to the player instead of the narrowed one.